The app receives no push notifications for the user who is signed in. Pushes should go to the account now logged in. Tapping one should open the messages tab. Signing out of the settings screen must stop pushes meant for that account from reaching the device, or the next person on the phone sees someone else's messages.

Today the logout handler in SettingFragment signs out of the chat SDK, clears the stored user with UserManager.getInstance().setUser(null), and then calls Router.toLogin. Nothing ties the device to a push identity. Once push is wired in at app start, with an alias set to the user's id after login, this logout path becomes the place where that binding has to be dropped. Otherwise the device keeps receiving the previous account's notifications. I put JpushUtil.clearAlias() right after the user is cleared and before routing to login. That keeps push state in step with UserManager, and the login screen starts from a device with no alias, so the next login sets a fresh one.

I keep the call next to the existing user-clearing line rather than inside UserManager. Login also sets the alias explicitly in LoginFragment, and keeping both calls at these UI points keeps the pairing easy to see. Elsewhere, App.onCreate initialises push and LoginFragment sets the alias. A test should check that setAlias stores the id and that clearAlias resets the alias to null.